The profile remote data source declares its network results as non-nullable, even though a response body can be absent. Callers are pushed to treat these payloads as always present, so a missing body fails late or silently instead of being handled. Let the result types admit an absent payload so callers must handle it.

Today `AsapProfileRemoteDataSource` declares `getShortProfilesByIds`, `getShortAsapProfilesByIds`, `getMoments` and `getContentBody` as returning `ResultModel` of non-null payloads: lists of short profiles, `GetUsersMomentsResponse` and an OkHttp `ResponseBody`. A network call can succeed with no body, and the type system does not show that. I am making the type argument nullable. I am not dropping the wrapper or adding a separate empty state, because `ResultModel` already carries the status. This matches the same step I am taking on `AsapChatRemoteDataSource`, for example `ResultModel<Void?>`, and on `AsapProfileRepository`.

Implementations of this interface have to change their signatures too. Callers that unwrap the data now need a null check. In the repository, `getRemoteProfilesByIds` passes the nullable list through and turns a missing token into an error result. A test should show that a success result with no body reaches callers as null data and does not crash.